The time formatter in MiscUtils is named formatMinutes and its parameter is `minutes`, but it actually gets seconds and prints "м"/"с" (minutes and seconds). The name misleads anyone reading session times or achievement values. The wanted outcome is naming that says it takes a count of seconds, with the output unchanged.

formatMinutes returns "-" for zero. Otherwise it splits its argument by 60 into a leading part and a remainder, and prints the leading part with "\u043c" only when it is nonzero, then always prints the remainder with "\u0441". So 125 gives "2м5с", 59 gives "59с", and 3661 gives "61м1с". The input is really seconds, the leading part is minutes, and nothing is rolled up into hours. Yet the variables are called `minutes` and `hours`. That makes callers like the session-time display and LevelAchievement read as if they passed minutes. I'll rename the method to formatSeconds and the locals to `seconds` and `minutes`. I won't add an hours tier, because that would change the output the existing assertions expect, such as "61м1с".

The behaviour stays identical: zero still gives a dash, there is no padding, and the leading part is still dropped below 60. Every caller has to switch to the new name. That includes ActivityPracticeFinish, LevelAchievement and its javadoc, PracticeSessionsTest, and any others the compiler flags. The formatting test should be renamed too. It should keep pinning 0, 59, 60, 125 and 3661 to the same strings.